The tablet template-choosing dialog inherits from the schedule flow's template-selection fragment, which ties it to the schedule route. It should build on the shared template-option fragment instead, so tablet template choosing uses common behavior rather than schedule-specific code.

TabletSelectTemplateFragment currently extends SelectTemplateFragment from the fragment.schedule package, so the tablet dialog inherits whatever schedule-specific behavior that class carries. The class comment says it reports only to the schedule route. The need is to move the tablet dialog onto TemplateOptionFragment in the fragment package, which is probably the shared, route-neutral base for template choosing. I prefer changing the superclass over copying logic into the tablet class, because duplicating the phone-side code would drift over time.

Because the parent changes, every override and super call in this class needs checking against TemplateOptionFragment: method names, signatures, the TemplateItem handling, and how results go back to the caller. I also need to confirm that getClassName and the FragmentManager-based show path still fit. Other places that treat this dialog as a SelectTemplateFragment, such as casts or instanceof checks, probably need updating too. A test should confirm that picking a template on a tablet still delivers the chosen TemplateItem to the schedule screen.